The shared result type only states the success value, so the error type is always implied. It should also state the error type, letting callers and repositories say what failures they return. This fragment's account transformation must keep building and behave the same.

Right now transformAccount in VinciAccountTransformationFragment returns DataResult<Unit>. That signature names only the payload, and the failure branch implicitly holds a DataError. DataResult is being widened to take a second type parameter for the error. The repositories are moving to DataResult<X, DataError<*>>, and their failures are now built as DataResult.Failure<DataError<*>> instead of being parameterized by the success type. Once that lands, the one-argument form here stops compiling.

The least invasive fix is to keep the existing error type and spell it out as DataError<*>, the same choice the repositories make. That leaves whatever transformAccount returns, and how the fragment handles failures, unchanged in meaning. I need to import DataError from the common api data package next to DataResult. Narrowing the error type here would be a separate decision, so I am not making it. Any code that builds a Failure inside this function, or matches on the result, probably needs a look so its type arguments line up. A test should confirm that success and failure paths still reach the same UI outcomes, including reselecting the root read before the transform.